The size-estimation code that reports memory usage and waste for the match pages still relies on the old timing probe. The rest of the diff pipeline, including MatchIndex and Span, is moving to a different probe from the same timing package. This class needs to follow so that it still compiles and its usage and waste totals come from the same source as the per-object estimates they add up. While in here, the class's bookkeeping code should read cleanly. It is full of casts that its typed collections no longer need.

This class keeps three parallel stacks: matchStack, ignoreStack and skipStack. When a node opens, it pushes whether the node is tracked, absorbed or preserved. When the node closes, finishNode peeks at ignoreStack and skipStack. It either builds a MatchIndex into pages for a tracked node, or builds a ChangeList into subtrees for a node that is not skipped. A logging method walks pages and subtrees. A statistics method prints counts and then computes usage and waste. It maps each pages entry through a function that adds the probe's fixed constant, the entry value's estimateBytes(), and a per-object reading from the probe for the entry itself. It then sums everything with reduce.

The need comes from outside this class. MatchIndex now builds its estimate from ReflectiveProbe.probe and ReflectiveProbe.invokeTarget, and Span.computeWeight uses ReflectiveProbe.invokeTarget. If this class kept importing ClockProbe, the totals would mix two accounting sources: entry overhead from one probe and the entry contents from the other. Once the old probe is gone, the class would also stop compiling. So I swap the import and, inside the computor lambda, replace the constant and the per-object call. MatchIndex uses the same call shape, a static long constant plus a static method taking an object and returning a number that gets summed. That makes me expect the new probe keeps that contract, but I still check its signature before relying on it.

The casts are the second part. The for loops already declare Map.Entry<Integer, MatchIndex> and Map.Entry<Integer, ChangeList>, so casting getKey() to Integer or getValue() to MatchIndex or ChangeList is dead weight. The same goes for the pages stream inside the computor and the filter on allResolved(). reduce(Long.valueOf(0L), Long::sum) on a Stream<Long> already yields a Long, so the outer cast before longValue() can go too. For the three stacks I have to be careful. Dropping the Boolean cast on peek() only compiles if they are declared with a Boolean element type. I need to confirm their declarations, and if one is raw, fix its declaration rather than keep the cast. I am not touching the push calls or the boolean expressions, so the tracked, absorb and skip logic is unchanged.

On edge cases, unboxing behaviour stays the same. booleanValue() on a null element would still throw, just as it did with the cast. finishNode still peeks ignoreStack and skipStack without an emptiness check, exactly as before. That rests on the assumption that every finish is paired with an earlier push, and I leave it as it is. An empty pages map still reduces to zero for both usage and waste.

Nothing else in this file refers to the old probe, as far as I can tell, but I search the project for remaining ClockProbe references. Any left elsewhere would keep the two accounting schemes mixed. The shared constant should appear in exactly one place per entry, not be counted twice when MatchIndex adds its own.

For testing, I want a small document pair that produces at least one tracked page and one resolved page. The test should pin down three things. Usage equals the sum of the per-entry computation done independently. Waste never exceeds usage. Waste covers only entries where allResolved() is true. A separate test should confirm that the tracked, ignored and preserved classification is unchanged: the same nodes land in pages and in subtrees before and after the cleanup.